The SolarPosition helpers for the Earth's latitude and distance are named lunarPerturbation and heliocentricLongitude2, which misdescribe what they return. Callers read like a lunar correction plus a second longitude. The names should say heliocentric latitude and radius vector, so the sun and planet code reads correctly.

In suncalc and planets, sunB is taken from SolarPosition.lunarPerturbation and the sun's distance from heliocentricLongitude2. The code uses them as the Earth's heliocentric latitude (cosd(sunB)) and its radius in AU when it builds the geocentric rectangular coordinates. So the values are right, but the names hide their meaning. The series comment puts the latitude term at about a 1.1-arcsecond scale, which fits an ecliptic latitude and not a lunar perturbation. I rename the helpers to heliocentricLatitude and radiusVector. I don't wrap the old names in aliases, which would keep the misleading names in use.

This is a pure rename with no change to any formula. Every caller has to move to the new names together: this file, PlanetPositions (both the Earth block and sunPosition), solarCoordinate with its doc comments, and the semidiameter code in DailyPages and AlmanacFragment. A build plus a check that the sun longitude, latitude and distance come out the same for a fixed T is enough to pin it down.